Clearing an order selection in OrderEventCollector should send the user back to the outlets screen through the shared app state holder, not through the separate navigation class. Routing should have one source of truth, so that the screen shown matches the app's own state.

Today OrderEventCollector takes a navigator typed as app.navigation.Navigator. On OrderEffect2.ClearSelection it calls navigator.navigate(OutletsDestination.OUTLETS), while DismissEffect does nothing. I want the collector to depend on app.state.TypedHolder, which probably owns the main route. So ClearSelection should set the main route to OutletsDestination.OUTLETS through setMainRoute. I'm importing TypedHolder under the alias Navigator so the constructor parameter and its usages keep their names, and the only call that changes is the ClearSelection branch. Renaming the parameter type everywhere would touch far more code for no gain.

The image loader file imports Navigator the same way, so it gets the same aliased import. Whoever builds OrderEventCollector now has to pass a TypedHolder. Those construction sites still need checking. A test should check that emitting ClearSelection sets the main route to OUTLETS, and that DismissEffect leaves the route unchanged.